The DESFire command framing code compares the first byte of the outgoing data against a raw 0x90 literal in two places to spot wrapped native commands. The meaning of that magic value is unclear to readers and is duplicated. The check should use a named value so the intent is obvious and stays consistent.

In two framing paths of DESFireCommand, the code decides whether mDataToSend holds a native DESFire command wrapped in an ISO frame by testing if its first byte equals (byte) 0x90. That is the class byte used for wrapped native commands. Inside that branch it goes on to exclude commands 0x8D and 0x8B before treating the payload as a native command whose first frame reads n-1 bytes. The literal appears twice with no explanation. A reader has to know the protocol to see why 0x90 matters, and the two copies could drift apart.

I want both checks to compare against a named constant, NATIVE_ISO_CLA. It must be a byte holding 0x90 so the comparison behaves exactly as it does now. If the class does not already declare it, I add it. I am leaving the 0x8D and 0x8B literals alone for now. Behaviour should not change, so the existing framing tests for wrapped and unwrapped commands should still pass. A useful test sends data whose first byte is 0x90 and confirms it still takes the native branch.